The view lookups across the app still cast every `findViewById` result to a concrete widget type, such as `(ImageView)`, `(EditText)`, `(TextView)` or `(CheckBox)`. With a recent compile SDK these casts are redundant and raise lint and IDE warnings. They also add noise to setup code. The casts should be dropped everywhere, with no change in behaviour.

In this dialog's setup, the facebook icon, the share message field, the exercise info text, the exercise icon and the map checkbox are each looked up with a cast to their widget type. `mapIcon` is already assigned without one. Since API 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so each cast is redundant. Removing a cast leaves the same unchecked runtime cast to the field's declared type. The cast simply becomes a compiler-inserted check at the call site, so a wrong layout ID still fails with a ClassCastException, as it does now.

The same cleanup applies to other lookups in the project, such as `HomeScreenButton`, `GoalSetupHelper`, `ManualInputController`, `SettingsListActivity`, `AutostartInfoView` and `PreferenceUtils.prepareCustomListPreferenceItem`. That last one returns the lookup directly, so inference works from the method's return type. The one risk is a call whose result has no target type, for example passed straight into an overloaded method; those casts must stay. I also need to confirm that compileSdk is at least 26. No new tests are needed: the build compiling cleanly and the existing UI behaviour staying unchanged is the check.